The zero-argument callbacks that composables take, such as onClick, onFocused and onDismiss, are typed with the project's own NoArgFunction interface instead of Kotlin's standard Function0. This makes them awkward to pass Kotlin lambdas into and forces adaptation at the boundaries. They should use Kotlin's standard zero-argument function type throughout, including in DisplayTextLambda.

DisplayTextLambda is the restart lambda that calls FieldComposables.render again with every captured argument. It stores onClick and onFocused as NoArgFunction fields, takes them that way in its constructor, and copies them into locals of that type before re-invoking. The sibling restart lambdas, the Content composable in TextFieldMaxLength, the chip helpers and the clickable modifier builder are all moving to Function0 together. So this class has to follow, or it could no longer hand its captured callbacks to a render that now expects Function0, and callers constructing it with Function0 values would not compile.

The fix is a plain type swap. I import kotlin.jvm.functions.Function0 and change the two fields, the two constructor parameters and the two locals in the invoke path. A wrapper or adapter from Function0 to NoArgFunction is the other way, but it would keep the duplicate type alive and add an allocation on every restart. The field order, the changed and defaults ints, and how they are passed on stay the same. Null callbacks pass through as before. The remaining users of NoArgFunction still need a look. A test should check that a restart still invokes the original onClick and onFocused instances.